The tab-load routine in the main view model has a dead condition in the journal/evaluation branch and a catch-all `else` in its `when`. Together they obscure when the journal resets to today and would hide a NavTab case that gets no load. Tidy it without changing behaviour.

In `selectTabLoad`, the `NavTab.JOURNAL, NavTab.EVALUATION` branch checks whether `tab` is neither EVALUATION nor JOURNAL. Inside that branch the tab is always one of the two, so that part is always false and only adds noise. The live logic is simple. The branch keeps the current period and calls `loadJournalCached` when `previousTab == tab` or the period is already "today". The comment says the else path, which I don't touch, resets to today when the user arrives from another tab. Dropping the dead disjunct leaves this behaviour exactly as it is.

The `else -> {}` arm in the `when` over `NavTab` probably exists only because an earlier form needed it. Removing it makes the `when` exhaustive, so the compiler flags any tab without a load, and a future NavTab value can't silently do nothing. Before removing it I need to confirm every NavTab value has an explicit branch, because otherwise the file won't compile. That check matters if the enum is also changing in the other files. A test should pin down that re-selecting JOURNAL keeps a non-today period, and that switching from another tab to JOURNAL with a non-today period still resets it to today.